The tests have to cast whatever they read from the activities' and fragments' lists. Examples are `categories`, `products`, `subCategories` and `goodsList`. They write `(ProductItem)`, `(BrandCategory)`, `(CategoryItem)` or `(GoodItem)` every time they pull an element out, which suggests these lists hand back untyped elements. The casts are noisy and they hide what each list actually holds. A wrong element type would only fail at runtime. The lists should say what they contain, so the tests can read elements directly and the compiler checks the types.

In this test, `AddRefusedTest`, every read from a list needs a cast. `activity.categories.get(0)` has to be cast to `BrandCategory` before `.products` can be reached, and the product inside has to be cast again to `ProductItem`. Reads from `activity.products`, `shop.products` and `all.products` on the supplier screens need the same cast. That pattern points to the fields on `BrandActivity`, `SupplierShopActivity`, `SupplierActivity`, `SupplierSearchFragment` and `GoodsManagerActivity`, and to `BrandCategory.products`, probably being raw `List`s or lists of `Object`. Each test ends up restating a type the app code already knows.

The real fix is in the app classes. The fields should be declared with concrete element types: `BrandCategory` for categories, `ProductItem` for products, `CategoryItem` for search categories and `GoodItem` for the goods list. I still need to check that every place filling these lists adds only that type and that the adapters agree with the new types. I also need to make sure nothing mixes placeholder objects into a list. One could add typed getter helpers in the tests and leave the fields alone. That would only move the casts somewhere else, and production code would still be unchecked.

After that, the test side is mechanical. I drop the casts in `AddRefusedTest`, `BrandHomeTest`, `SupplierShopTest`, `SupplierActivityTest`, `SupplierRefreshTest`, `CategorySearchTest` and `GoodsManagerTest`. I remove imports such as `ProductItem` or `GoodItem` wherever they become unused. Lambdas like the `anyMatch` over `products` can then read `p.productId` directly. No behaviour should change, so no new tests are needed. Compiling the existing suite and keeping it passing shows that the element types now line up.